The course video screen is hard to read and risky to change. The playback-state handling compares against bare integers like 2, 3, 5 and 7, and nothing says which player state each one is. The coroutine block that reacts to network changes has a meaningless class name. The progress callback names its parameters `totalTime` and `currentTime`, though they carry neither. I want the player-state checks written in terms of the video library's named states, and the misleading names replaced with ones that say what the values are. Behaviour must stay exactly the same, so that later fixes to the play/pause/error flow are easier to reason about.

Today `refreshPlayStateUI`, `toSetTimeText`, the progress callback and the music start in this activity all branch on raw numbers. These are 0, 1, 2, 3, 5, 6 and 7, and the click handler's `when` also has a 7 branch. `mOldState` is compared against 2 and 3 in several places. These numbers are the GSY player's state codes: normal, preparing, playing, buffering start, pause, auto complete and error. That mapping is only implied. The same field also holds the screen's own codes, -10, -12, -13, -14 and 100, so a reader cannot tell which literal belongs to which family.

I'm replacing each player-state literal with the matching `GSYVideoView.CURRENT_STATE_*` constant. The custom negative codes and 100 stay as literals. They are this screen's own signals and have no library equivalent. Naming them belongs to a separate, deliberate step, not to a rename pass. The network values from `NetworkCallbackImpl.aCurrentNetWork`, which are 0 and 2 here, also stay as they are. They are a different domain, and swapping them for player constants would be wrong even if the numbers happened to match.

`refreshPlayButtonState` also checks for 1, but that value comes from the player's button-state callback, not from the GSY state. So there I use a constant on `CourseVideoPlayer`, `TYPE_STATE_START`, rather than `CURRENT_STATE_PREPAREING`. Mixing the two would suggest a link that isn't there. I still need to confirm that constant exists on the player with the value 1.

The network-change block is a suspend function class called `CourseVideoActivityOnInitViewsClosure4x1`, which says nothing about its job. I'm renaming it `CourseVideoActivityNetworkChangeBlock` and its `state` field `networkState`. Inside it, "state" means a network state, while `activity.mOldState` is a player state, and those two were easy to confuse. Its checks against `mOldState == 3` and the call `refreshPlayStateUI(3)` move to the buffering-start constant as well. The only caller is the `mBindNetWorkBack` hookup in this activity, which I update.

In the `initRefreshPlayProgress` lambda, the first argument is the current playback second (`seekTime` in the player). The second is a boolean that is true once more than 1000 ms have passed since the last touch. I'm calling them `playTime` and `isSeekSettled` and renaming the player-side local to match. The other cleanups nearby are VideoFragment's state-2 branch and progress variable names, and the player's touch-action literals moving to `MotionEvent` constants. They all follow the same rule: same values, clearer names.

The risk is a wrong mapping, which would quietly change behaviour. Error (7) and pause (5) sit next to codes the library doesn't use here, so a slip is easy. I'll check each constant's value against the library before relying on it. The early return in `refreshPlayStateUI` needs care too. It fires when the state repeats, except for playing, and the pause/100 exclusion must keep exactly the same meaning. A useful test checks that each `GSYVideoView` constant used here equals the integer it replaces. That way a library upgrade that renumbers states fails loudly. A second test drives `refreshPlayStateUI` through playing, buffering and error and checks that the hint and cover visibility match what they were before.